The rotating icon's animation code uses misleading names. The value that sets how much of each cycle is animated is called `targetAngle`, and the computed angle has a vague name. The behaviour should stay exactly the same, but the names should say what the values really mean so the code reads correctly.

Today `targetAngle` holds 0.2f, but it is never used as an angle. It is compared against `f`, the fraction of the 3000 ms interval that has elapsed, and it scales `f` inside the animated window. So it is the share of each cycle that animates, which the comment gives as 600 ms. Naming it `animatedShare` matches that use. `shakeAngles` is also wrong for the full-turn branch, where it holds a single angle in degrees. I'll call it `angle` and convert it to radians inline, dropping the temporary `a`.

The logic stays exactly as it is: the `f <= ` bound, the every-tenth-cycle check `k % 10 == 9L`, the 360-degree turn, the 15-degree sine shake, and the reset to 0f outside the window. A test only needs to pin that down, for example that at the end of the animated window `button.rotation` is 2π on the tenth cycle and a sine value on the others. The other files probably get similar renames at the same time.